The ride credit screen no longer builds against the reorganized shared code. The listener interfaces, the remote config accessors, the city id constants, the shared-state setters, the error dialog helper and the base activity hook have all moved or been renamed, and this activity still uses the old names. I want it to compile again and behave exactly as before: the same toolbar icon, the same ViaPass bar rules, the same placeholder, the same purchase and auto-refill handling, and the same error dialogs. Sibling screens such as the profile and persona editors are being brought in line the same way.

Today RideCreditActivity imports ErrorListener and ResponseListener from via.rider.frontend.listeners. It reads feature flags through lowercase instance fields such as RemoteConfigs.rideCreditConfig and RemoteConfigs.referFriendsConfig, and it compares the city against AppConstants.CityIds. It writes accounts into shared state with updateRiderAccount, reports failures through showApiError, and overrides getLayoutResId. The other screens in this round, ProfileActivity, EditAccountInfoActivity and EditPersonaInfoActivity, are being moved to take the listeners from via.rider.listeners.api, ProfileActivity and EditPersonaInfoActivity to read RemoteConfigs.ProfileConfig, and EditPersonaInfoActivity to call showErrorDialog and override getAppsFlyerId. So the shared layer has moved on, and this file is one of the callers left behind.

The fix is to follow the new names one for one and not change any behavior. I import the listeners from via.rider.listeners.api and CityIds from via.rider.constants. The config reads become RemoteConfigs.RideCreditConfig and RemoteConfigs.ReferFriendsConfig with the same method names, so the toolbar icon, the ViaPass bar toggle and the empty-placeholder condition keep their logic. Every showApiError call becomes showErrorDialog with the same arguments. That includes the TException branch, which still passes a click handler that finishes the activity, and that branch still sits before the general APIError catch. The Google Pay callback reads the nonce through getNonce() and not the single-letter e(). The layout override becomes getAppsFlyerId, still returning R.layout.ride_credit_activity. The name looks unclear for a layout hook, but it is what the base class now declares, and the sibling activities use it the same way.

The shared-state writes need more care than a plain rename. In onPurchaseSucceeded and onAutoRefillSucceeded the argument is a rider account, so those calls become setRiderAccount. Both stay behind their existing null checks, so a response without an account still leaves shared state alone. In onAccountLoaded the argument is the whole AccountResponse, and it goes to setAccount. I keep that call before the event bus post so that subscribers see the updated state. The hint on the ViaPass link bar now gets its name from getViaPassName. I still need to confirm that this returns the name the hint text expects, not some other label.

I would rather not add compatibility shims under the old names in SharedState or RemoteConfigs. The other screens are moving too, and two names for one thing would only let the next caller drift again. I am leaving the AppConstants import in place for now. Other references in the file may still use it, and that needs a look before I drop it.

The edge cases are the ones the old code already handled. getCreditPurchaseOptions may be null or empty when the placeholder config is on. The ViaPass bar should appear only when there are subscription options or an active subscription and the switch is enabled. Cities other than London and Amsterdam fall back to the generic illustration. Other files still referring to the old listener package or the old config fields will have to move too, and a project-wide search should find them.

A test should confirm that the activity compiles and inflates the same layout. With the placeholder config on, an empty option list should show the no-options view. With the refer-friends toolbar flag off, the icon should be hidden. A purchase success that carries an account should update shared state, and one without an account should not. A TException from account loading should show a dialog that closes the screen, and any other APIError should show a dialog that leaves it open.